Several presenter factories give their injected providers names that do not match the types they hold. In SelectRegionPresenterFactory_CreatePresenterFactory, the Provider<LocalizedStrings> is called navigatorProvider and the Provider<MaintenanceProvider> is called eventTrackerProvider. Other factories do the same, for example errorReporterProvider and repositoryProvider for LocalizedStrings. Anyone reading or wiring these factories is misled about what each argument is. That matters most here, because the arguments are passed by position and their order has to track the presenter's signature. The fields and parameters should carry names that match their types. Behaviour and argument order must stay exactly as they are.

The factory stores one Provider per dependency. Its constructor assigns each to a field. A static create method forwards them to the constructor. A second static method takes the resolved values and hands them to module.createPresenter in a fixed order. get() resolves every provider and does the same. The LocalizedStrings dependency appears under the name navigatorProvider and the MaintenanceProvider dependency under eventTrackerProvider in all of these places. The names describe neither a navigator nor an event tracker, so the code reads wrong wherever they appear.

The problem is naming only. The types are correct and the positional order is what createPresenter expects. The code comment says that eleven arguments are passed by position into createPresenter and that their order must track that method's signature. A misleading name in that position makes it easy to swap two arguments later while believing the order is correct. I plan to rename navigatorProvider to stringsProvider and eventTrackerProvider to maintenanceProvider. I will apply the rename consistently to the field, the constructor parameter and assignment, the create parameters and their forwarding call, the direct-value parameters, and the get() call.

I am choosing a plain rename over alternatives such as reordering parameters to group related ones, or adding wrapper types. Reordering would change the positional contract with createPresenter and with every caller of create. That is exactly the risk the comment warns about. I will not touch any argument position. Each renamed identifier stays in the same slot it occupies today. The only edge case is that the direct-value method reuses the "Provider" suffix for parameters that are plain values, such as LocalizedStrings stringsProvider. I keep that pattern for consistency with its neighbours rather than mixing styles within one method.

The same mismatch exists in sibling factories, so the rename should cover them too. RegistrationFlowPresenterFactory_CreatePresenterFactory calls its LocalizedStrings provider errorReporterProvider, and its RegistrationScreenFactory provider interactorProvider. These become stringsProvider and screenFactoryProvider. NamePresenterFactory_CreatePresenterFactory also uses errorReporterProvider for LocalizedStrings. AuthorizedProfilePresenterFactory already takes constructor parameters named localizedStringsProvider and currencyFormatProvider, but assigns them to fields named repositoryProvider and resourceProvider. Renaming those fields removes the mismatch within the class itself. Other factories probably share the pattern and still need a look.

Since these are private fields and parameter names, callers of the public constructors and create methods are unaffected at the source level. Java does not bind arguments by parameter name. I still need to check whether anything refers to these fields by name, such as reflection or tests that inspect fields. If it does, that code needs updating.

For verification, the existing behaviour should be pinned. A test should build each factory with distinct stub providers, call get(), and assert that createPresenter receives each stub in its expected position. For this factory that means the LocalizedStrings instance arrives fifth and the MaintenanceProvider last. The test should also check that the static create path produces the same wiring. A mix-up between two same-shaped arguments would then fail loudly instead of hiding behind a rename.